The note-list handler in notesDetails wraps every access to parentClass.theParent in an explicit cast to TheDetails, even though the field's declared type probably already exposes theParent. The same redundant casts appear across several detail and pane classes. The clutter makes the desktop and search-form lookup hard to read. The handler should read cleanly and behave exactly as it does now.

In noteListPressed I find the JDesktopPane in one of two ways. If the parent's theParent is an orderList, I take that list's desktop. Otherwise I cast theParent to theList and take its desktop. I build the searchNote the same way, passing the matching theParent. Every one of these steps first casts parentClass to TheDetails. Since listDUtil's parentClass is probably already typed as TheDetails or a subtype, those casts are only noise. Sibling notesDetails classes and wrkOrderInventoryDetails have the same pattern, and I plan to clean them in the same pass along with a few other redundant casts elsewhere.

I keep the casts to orderList and theList. They narrow an unknown parent and actually matter. If theParent is neither type, the theList cast still fails, so behaviour stays the same. I still need to confirm parentClass's declared type so the code compiles without the outer cast. No new test logic is needed. A quick check is that pressing the note list button under both an orderList parent and a theList parent still opens the note list and search windows on the correct desktop.